The value classes call shared hashCode and toString helpers under different names from class to class (mix, appendLabeled and finish here; combineLongHash, appendLongField or single-letter names elsewhere). That makes the code hard to read and easy to get wrong. LicenseRecord's hashCode and toString should use the one common helper set with clear names, keeping the same fields, labels and order.

LicenseRecord.hashCode starts from status.hashCode() times 31. It folds in firstSeen, trialEnd, serverNow and expiry, each with multiplier 31, and adds keyMask's hash, or 0 when keyMask is null. toString appends the labelled fields, then finishes with keyMask and ")". The trouble is that the helpers are called mix, appendLabeled and finish, and the sibling classes (SupplierTransaction, CashMove, ServiceMedia) use yet other names for the same steps. I am pointing all of them at the single a4.AppUtils. There, mixLong computes (acc + Long.hashCode(value)) * multiplier, appendLong appends label, long value and next label, and appendAndBuild appends two strings and returns the text. I am not adding per-class wrappers, because that would just keep the scatter.

I keep the argument order (value, acc, multiplier) and the labels as they are. appendAndBuild takes a String, so keyMask must be a String. I still need to check LicenseRecord's import so it resolves to a4.AppUtils. A null keyMask still prints "null" through StringBuilder. status must stay non-null for hashCode. A test should check that equal records give equal hashes, that a null keyMask hashes without failing, and that the toString text keeps its labels and order.